When the config editor is started with a local install directory instead of a URL, it still behaves as if it were launched as an applet. The SECONDARY host defaults to a name built from the path instead of the local host address, and other applet-only behaviour is triggered. Only URL launches should get that treatment, so local runs should default to the machine's own address.

In the argument handling, a URL argument loads the ini from args[0]+"cfg/agent.ini", and a path argument builds the path with File.separator. After that if/else, isApplet is set to true and hostIp is taken from args[0] with "http://" and "/" stripped. That happens for both branches, so a filesystem path also counts as an applet. Later the secondary hostName uses InetAddress.getLocalHost() only when !isApplet, so a local run ends up with a mangled path as its host. Other code that reads isApplet is probably affected the same way, since the tests expect jCheckBox8 to change and an IPADDR of the local address to be written on save.

I could add a second check further down to tell URLs from paths, but the branch has already made that decision. Moving the two assignments inside the URL branch is the smallest fix, and the comment near the secondary default needs to drop "or path". The tests should check that a path launch leaves jCheckBox8 unchecked and saves IPADDR as the local host address. They should also check that a URL launch still has jCheckBox8 checked.